The shelf-list model, and the other task-executor models like it, call RxJava through short, unclear names. Observables are typed as io.reactivex.h, map is written as J, zip as g0, subscribeOn as b0, and the io scheduler as v.a.b(). The code is hard to read and review, and it is tied to that odd naming. These models should use the real RxJava names so they read and build against the normal library API. Behaviour must stay exactly the same.

ScanShelfListModel builds fetchShelfList from queryTakeStockShelves and maps the body through J, throwing ExecuteException(-10001, msg) when code is not "200". The waybill-check submission does the same. requestShelfList wraps the single query in h.g0 with delayError true and buffer 1, and the combining function always returns true. These letters match the standard operators by argument shape: h is Observable, J is map, and g0 taking (zipper, delayError, bufferSize, sources...) is zipArray. I'm renaming them one to one and changing no logic. I keep the zip over a single source as it is, even though it could be dropped, so the emission semantics stay the same.

The same renaming applies across the sibling models. NoticeSetting, NoticeDraftsDetails and TransferNotice also need b0(a.b()) changed to subscribeOn(Schedulers.io()), and their imports changed to io.reactivex.schedulers.Schedulers (NoticeSetting also to io.reactivex.Observable). The ApiManager interfaces probably need to return Observable too, so that needs a look. A test should pin down that a non-"200" code still fails with -10001 and the server message, and that a success still emits true.